The recomposition helper that re-invokes showValueRow refers to its composer, its modifier and its flag-update helper through short types whose meaning is unclear: h1.q_2, v1.j_2 and h1.g3_2.d. Readers cannot tell what is being passed. It also does not line up with the standard Compose runtime and UI types that the rest of the UI code expects. I want it expressed in terms of the real Compose types, with exactly the same behaviour, so it is readable and maintainable.

Today MetricTileRecomposer stores one of its captured values as a j_2 and casts the incoming composer object to q_2. It computes its flags with g3_2.d(defaultBits | 1) and then calls ValueRowKt.showValueRow with seven of the captured values, the composer, those flags and $changed. From how they are used, q_2 is the Compose Composer, j_2 is a Modifier, and g3_2.d is probably the runtime's changed-flags update. The sibling recomposers need the same translation. These are the ones for precipitationCell, intervalPrecipitation, drawWindValueCell and windCell, and one of them also captures a RowScope. So I am switching the imports, the field and constructor types, the cast, and the call to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, all in one pass.

I am deliberately not renaming the mismatched fields such as changedBits holding a Modifier. Callers build these objects positionally, and the class comment already explains the mismatch. The argument order must stay exactly as it is. defaultBits still gets its low bit set before the flag update, and $changed is still forwarded untouched as the final argument. Other callers that construct these classes with the old j_2 type still need a look, and so do comments that mention the old helper name. A test should build the recomposer with a Modifier and known ints, invoke it with a Composer, and check that showValueRow receives the captured values in order. It should also check that the flags come from updateChangedFlags(defaultBits | 1), for example an input of 2 going in as 3, and that $changed arrives unchanged.